The five tool scenes have names that say nothing about what they are. Slot 0 is GameScene, slot 1 is GameScene2, slot 3 is OptionsScene and slot 4 is MainScene, even though they are the nunchaku, punching bag, sai and paddle tools. This makes the code and tests confusing. Rename them after the tool each one shows.

The level-select sprite builds the scene for each slot by index. Slot 0 gets GameScene, slot 1 gets GameScene2, slot 2 gets KettlebellScene, slot 3 gets OptionsScene and slot 4 gets MainScene. Only the kettlebell has a truthful name. OptionsScene and MainScene read like menus, not tools, and GameScene2 tells a reader nothing. I am renaming them to NunchakuScene, PunchingBagScene, SaiScene and PaddleScene so they match what the tests already describe for each slot. I am only renaming, not restructuring, so the switch keeps its order and its IllegalStateException default. The shared base type gets a clearer name too: SettingsScene becomes ToolScene.

Every reference to these types must follow. That includes the casts in ChainAssetOpener and InitializationOpener, ThemeToggleSprite's field, and the javadoc and comments that name the old classes. The tests also cast to these classes, so they need the same update: LevelSelectTest, ToolsTest and BackKeyTest. LevelSelectTest's check that each slot opens the expected class is the key one.